Every override in our JSONArray wrapper, as in its sibling wrapper classes, repeats the same try/catch that turns org.json.JSONException into our own JSONException. The copies bloat the classes and invite drift. I want one shared place for this translation, with behaviour unchanged.

Today put(int, Object), get(int) and getString(int) in JSONArray each call the matching super method. They catch org.json.JSONException and rethrow it wrapped in our JSONException. The same block appears in JSONObject's constructor from a JSONTokener, in its put and getters, and in JSONTokener.nextValue. I'll add a package-level static helper on JSONObject that takes a small functional interface returning a value. It runs the call and does the wrapping in one spot, and JSONArray will call it from each override.

A plain Runnable can't carry a return value, and the getters need one. So the interface is generic and its run() returns T. Because org.json.JSONException is unchecked, run() needs no throws clause. put still returns this after the call, and the result of super.put is ignored as before. Tests should check that a bad index or a non-string value raises our JSONException with the org.json exception as its cause, and that a valid put still chains.